The finger-reading page no longer builds. Page data may now lack its track list and audio, and the track widgets and settings dialog were renamed. The single-page presenter must work with this so that tapping or stepping to a track still updates it.

Today `trackClick` indexes `it.tracks[position]` and passes `it.mp3` straight into `view.setTrackGroup`, which takes non-null `FingerReaderTrack` and `FingerReaderMp3`. `controlTrack` reads `it.tracks[position].translate` in the same way. The page model's `tracks` and `mp3` are now nullable, probably so it can hold data parsed from the new fetch-by-id book endpoint, so these calls no longer type-check. A safe call that skips the view update was an option. I assert non-null with `!!` instead, because a track click or step only makes sense when the page has tracks, and a silent skip would hide the broken data. I keep the `bookId ?: "0"` fallback, and the track group still updates before `trackClickListener.onTrackClick`.

A page with tracks but no `mp3` will throw on click, so that case still needs a look. The fragment now uses the renamed widget calls, `animateToTrack`, `setBottomEnabled` and `clearSelections`, and falls back to an empty string when `mp3.name` is null. A test should check that a click on a loaded page passes the track at that index, its mp3, and "0" when `bookId` is null, and that `controlTrack` forwards that track's `translate`.